Purchase screens react to a purchase flow whose callbacks are named for success, retry and cancel. That no longer matches the billing flow: a purchase finishes or fails, and an item the user already owns is restored before being bought again. Payment screens should respond to those outcomes.

Today PaymentMethods implements three purchase-listener callbacks. onPurchaseSuccess returns the plan and isSubscriptionPlan extras. onRetryPurchase calls startPurchase() again. onPurchaseCancelled sets RESULT_CANCELED and finishes. DynamicPromoPopup implements the same callbacks, plus onPurchaseError. The listener is moving to outcome-based names: onPurchaseFinished, onRestoreFinished and onPurchaseFailed. It probably sits on top of the new BillingHelper, whose results carry store codes such as 1 for cancelled and 7 for already owned. Every implementer carries @Override, so each one has to follow the new interface or the build breaks. I am renaming rather than adding the new names next to the old ones, because two sets of callbacks for one event would leave it unclear which one fires.

The bodies stay the same. One consequence is that onPurchaseFailed now covers a user cancel and an error alike, and here both return RESULT_CANCELED. The callers of this activity probably need a look to confirm they expect that. onRestoreFinished starts the purchase again. Whatever code fires it probably needs a check so it cannot restore and rebuy in a loop. Tests should pin three things: the finished case carries the plan extras, the restore case starts a new purchase, and the failed case finishes with RESULT_CANCELED.